Code across the project, including this authorizer, refers to the auth method through a separately imported `UserAuth$AuthMethod` type. Java source does not normally write nested types that way, and it is unclear where that type is declared. The auth method should be a proper part of `UserAuth` and be referenced as `UserAuth.AuthMethod` everywhere, so the auth code reads like ordinary Java and compiles cleanly.

Right now `UserAuthorizer` imports `UserAuth$AuthMethod` on its own. It uses that type for the `authMethod` field, for the parameter of the private three-argument constructor, and in the public constructor, which passes `CLIENTLOGIN` as the default. The same dollar-sign name shows up in the `UserAuth` constructors, in the `onAuthToken` signatures of the auth callbacks, in the upload code that reads `CLIENTLOGIN.authTokenType`, and in the tests. I will declare `AuthMethod` as a public enum inside `UserAuth`. It keeps the single constant `CLIENTLOGIN`, which carries the token type string "youtube" in a public `authTokenType` field. Every user then writes `UserAuth.AuthMethod`.

A plain `UserAuth.AuthMethod` import would also work. I prefer qualifying through `UserAuth`, which every one of these files except the upload code already imports, because it keeps the import lists short and shows that the method belongs to `UserAuth`. In this class the work is only dropping the import and renaming the type in three places; the constructor logic does not change. Every remaining reference to the old name has to go, probably in the `AuthTokenCallback` base class as well, so a project-wide search is needed. The tests should confirm that `UserAuth` still builds with `CLIENTLOGIN` and that the upload path still asks for the "youtube" token type.